Widget content code builds its layouts starting from a home-grown empty modifier (`ModifierFactory.EMPTY`) and unclearly named modifier types. The habit card, like the other widget views, should start from the standard Glance modifier, so modifier chains are typed and readable consistently across the widget code.

In `HabitCardContent`, the full-size modifier passed on for the habit row is built as `SizeModifiers.fillMaxSize(ModifierFactory.EMPTY)` and stored in a variable of the opaque type `z1.o_2`. Other widget classes do the same, some through `ModifierFactory.EMPTY` and some through `z1.m_2.a`. So there are several spellings of "empty modifier", none of which says what it is, and that makes these chains hard to follow. I'll start from `GlanceModifier.Companion`, type the local as `GlanceModifier`, and swap the `views.ModifierFactory` import for `androidx.glance.GlanceModifier`.

The same switch has to happen in the sibling classes: `HeaderListColumn`, `StatsSummaryContent`, `WidgetUtils`, `WidgetRenderFunction`, `WidgetFocusContent`, `ColumnContentAction` and `WidgetColumnContent2`. That way no caller depends on `ModifierFactory` anymore. I still need to check that `SizeModifiers.fillMaxSize` accepts and returns `GlanceModifier`. The argument-order comment about `HabitRowContent3` stays as it is. A test should confirm the card still renders at full size with the same icon and row layout.